Three Robolectric test classes each carry their own helpers for locating a text view inside the station list and climbing up to its row, and those copies do not agree. PlayerTabsJobsTest's finder matches only station titles. PushJobsTest has a second finder that matches any TextView with matching text, plus its own row helper. PlaybackJobsTest inlines the row walk and keeps a private finder. I want one shared pair of helpers that every test uses. I also want lookups in the push test to be tied to a specific view id, so they stop matching text wherever it appears.

Today PushJobsTest imports `find` from PlayerTabsJobsTest, which matches only a TextView whose id is `R.id.radioStationTitle`. To find the country entry it defines its own `findText`, which matches any TextView anywhere under the recycler whose text equals "Hungary". It also has a local `rowOf` that walks up parents until the parent is a `RecyclerView`. PlaybackJobsTest already has a private `find(view, id, text)` and repeats the same parent walk inline, and `openStation` in PlayerTabsJobsTest repeats it a third time. The id-less `findText` is the weakest of these, because it could hit a different label with the same text.

The cleanest home is PlaybackJobsTest, since its `find` already takes the id as a parameter. I'll widen that `find` to package visibility, add a static `rowOf` there, and use `rowOf` in its own click helper. PushJobsTest then imports both from PlaybackJobsTest. It passes `R.id.country_name` for "Hungary" and `R.id.radioStationTitle` for "Puszta FM", and its local `rowOf` and `findText` go away. PlayerTabsJobsTest drops its `find` along with the `ViewGroup` import it needed, and `openStation` calls the shared helpers. PushJobsTest still imports `openStation` and `popup` from there, so those stay where they are.

One subtle difference: the old PlayerTabsJobsTest `find` compared with `contentEquals` against the CharSequence, while the PlaybackJobsTest version compares with `equals` on `getText().toString()`. For plain titles these should behave the same. I still need to confirm that `R.id.country_name` is really the id on the country label in the list layout. If it isn't, the push test's wait on "Hungary" would never succeed. The existing push and player-tab tests passing unchanged is the real check that nothing shifted.